The BLE send managers and connect helpers compare library result codes and connection states against bare numbers like 0, -7, -10 and 2. This is hard to read and will break quietly if the library's values change. The checks should refer to the library's named result codes and Android's connection-state constants instead.

In this file, the write callback inside BJSendManager checks `code == 0` to log a successful send. It checks `code == -7` to report `BleResultCode.ERR_TIMEOUT` to the listener. The same literals show up across the Bluetooth layer: in BTSendManager's write and read callbacks, in BJSendManager1, in BTSendManager1 and in UBleUtils. Those last three also compare `getConnectStatus(mac)` against 2. The only things tying these numbers to their meaning are comments in UBleUtils and BTSendManager1. The library already exposes `BleConnectWorker.CODE_SUCCESS` and `CODE_TIMEOUT`, so I'll reference those here and import `BleConnectWorker`. Connection status should use `BluetoothProfile.STATE_CONNECTED`, and the no-device code should use `BluetoothClient.CODE_NO_DEVICE`.

I prefer the library's constants to adding local ones, because that keeps one source of truth. This must be a behavioural no-op. The constants should equal 0 and -7, which I'll confirm against the library. The else branch for other codes stays as it is. A test should feed a stubbed client success, timeout and some other failure code. It should then check that only the timeout case calls `fail` with `ERR_TIMEOUT`.